The injected fields in LiveVoiceTagActivity are named liveDataManager, eventLogger and clickUtil. They do not follow the m-prefix convention the other activities use. Rename them to mLiveDataManager, mEventLogger and mClickUtil so field naming is consistent across the codebase.

LiveVoiceTagActivityInjector assigns straight into LiveVoiceTagActivity's fields. It sets instance.liveDataManager, instance.eventLogger and instance.clickUtil, and its doc comment says the SingleClickUtil is kept in clickUtil. GuideFollowActivity already uses mEventLogger and mLiveDataManager, and its clickUtil is being moved to mClickUtil as well. The voice-tag activity is the outlier. Because the injector writes the fields by name, renaming them in the activity alone would break compilation. The injector's three assignments and the comment have to move together with the activity.

I keep the method names and parameter names of the injector unchanged, so callers of injectLiveDataManager, injectAppLogger and injectSingleClickUtil are unaffected. Only the field targets and the comment change. Other places that read these fields inside LiveVoiceTagActivity, or in subclasses or layouts referencing them, still need a look. A compile plus a check that each injected object ends up in the renamed field is enough to pin this down.